The binding class for the empty, match-width Compose view pulls its layout ID from a separate `ComposeLayouts` holder instead of the app's own resource class. It should resolve the layout from the app's resources like other bindings, so inflation relies on the standard resource IDs.

Today `EmptyComposeViewMwBinding` imports `libcompose.ComposeLayouts` and inflates `ComposeLayouts.empty_compose_view_mw` with attach set to false. It then adds the view to the parent by hand when `attachToParent` is true. The layout should be resolved through the app's generated `R` class, `com.selnenor.app.R`. Other files in this change are also moving off odd or ad-hoc imports toward the app's real packages and library types, such as `app.crash`, `GoogleSignInClient` and zxing's `QRCodeWriter`. So swapping the import and using `R.layout.empty_compose_view_mw` fits that direction better than keeping a parallel constants holder.

The inflate-then-add flow and the rootView handling stay as they are; only the resource reference changes. I still need to check that the layout file exists under that name in the app module and that no other code still references `ComposeLayouts`. A test should inflate the binding with and without `attachToParent` and confirm the root is a `ComposeView`, added to the parent only in the attach case.